The novel proxy reads the wrong fields from OnlineBookInfo. A stored book's follow value and chapter index come from followState and chapterIndexInfo. The stored book data actually keeps these in its book type and reading position. As a result, the "follow" flag and the chapter index reported to the other side can be wrong for shelved books. Both values should come from the book's type and reading position.

Two places in the proxy read the wrong fields. When a gid is looked up, the code takes type from bookInfo.followState and realGid from bookInfo.chapterIndexInfo. When it builds the JSON for an online book, it parses chapterInfo from chapterIndexInfo, expecting the "rps:<index>_<rest>" form, and sets follow to "1" when followState is 0 or 1. The data these need lives in the book's type and readPosition, and readPosition is what carries the rps string. So I am switching the reads to type and readPosition rather than adding a mapping layer that copies them into the old fields. A copy would have to be kept in sync everywhere a book is stored. I'll probably check whether followState and chapterIndexInfo are still written anywhere.

The default of 2 for a book missing from the local store stays. With type 2, follow still reports "0", and only types 0 and 1 count as followed. The chapter index still falls back to -1 when readPosition is empty. The comments need rewording to say book type and reading position. A test should store a book with type 0 or 1 and a readPosition like "rps:12_abc". It should check that follow is "1" and the index is 12. A second case should leave the book unstored and check for type 2 and follow "0".